When a scenario opens in ScenarioContentActivity, the loading dialog stays on screen. For a PDF link the activity finishes and hands off to an external viewer, but the dialog is never closed. For an image link the spinner keeps covering the picture after it loads, and after a failed load. The dialog should close in all of these cases so the screen stays usable.

At present the code checks whether pdfUrl contains "pdf" or "PDF". If it does, it calls finish() and starts an ACTION_VIEW intent with the URL. If not, it shows scenarioImage and starts an asynchronous Glide load into it. Neither branch touches loadingDialog, which is probably shown earlier while the content URL is fetched, so it stays up. In the PDF branch I dismiss it before finish(), because a dialog left open on a finishing activity can leak its window. In the image branch the right moment is when Glide completes. I attach a RequestListener<Drawable> and dismiss in both onResourceReady and onLoadFailed. A failed load must not leave the spinner up forever. Dismissing right after calling into() would close it before the image appears. Both callbacks return false, so Glide still sets the image or the error placeholder on the target as it normally does. This needs imports for DataSource, GlideException, RequestListener and Target.

The test for the PDF path should assert that the latest dialog is no longer showing once the activity is finishing. For an image URL, the test should take the ProgressDialog and wait until it stops showing, since Glide calls back asynchronously.